Several small methods in the Only_BTTS_VIP form class are padded with single-use local variables and if/else assignments that add nothing. Examples are a local copy of an environment field made only to log it, an if/else that exists only to null-check before calling toString, a local copy of `this`, and an array built only to pass to a varargs call. These make routine methods harder to read and review. I want these methods tidied into direct, compact expressions, with exactly the same behaviour. That covers logging text, null handling, error types and event lookup.

The form class has a handful of helpers that do trivial work in a roundabout way. `addToFormEnvironment` and `addToGlobalVarEnvironment` copy `form$Mnenvironment` or `global$Mnvar$Mnenvironment` into a local just to hand it to `Format.formatToString`, then use the field directly for `put`. `sendError` declares a `message` string and fills it in an if/else before calling `RetValManager.sendError`. The runtime-error handler assigns `this` to a `Form form` local and casts the exception into a named `yailError` only to call `getErrorType`. `dispatchGenericEvent` builds an `Object[]` of name parts for `strings.stringAppend`. The event registration loop starts `eventName` as null and conditionally overwrites it, even though it already handles `componentText` with a ternary.

None of this is a bug. It is noise, and it hides the real intent. I plan to inline each temporary. Null-guarded `toString` calls become ternaries, matching the style already used for `text` and `componentText`. The field goes straight into the log call, and `this` goes straight into `RuntimeErrorAlert.alert`. I also considered pulling out a shared helper for the repeated "null or toString" pattern. I'd rather not, because it adds a new name to the class for a one-liner and would change more than is needed. Inlining keeps every method readable on its own.

The main thing I need to preserve is behaviour. Inlining the environment field into the log call reads the same field at the same moment, before `put`, so the logged environment is unchanged. In `sendError` a null error must still become a null message, not the text "null", and the ternary keeps that. For `dispatchGenericEvent`, passing the four pieces as varargs to `stringAppend` should build the same array the explicit `new Object[]` did. That is probably true if `stringAppend` is declared as a varargs method, and I'll confirm its signature before relying on it. The `instanceof YailRuntimeError` check still guards the cast, so non-YAIL exceptions keep the "Runtime Error" label. In the event loop, `eventName` becomes null exactly when `eventValue` is null, as before.

Nothing outside these methods needs to change. The public signatures stay the same, and the comments around them still describe the behaviour accurately.

For tests, I'd check that `sendError(null)` passes null through to `RetValManager.sendError` and that a non-null object passes its `toString`. The runtime-error alert should report `getErrorType()` for a `YailRuntimeError` and "Runtime Error" for anything else. Generic dispatch should look up the symbol `any$<SimpleName>$<event>`, and dispatch should be skipped when the lookup returns false. Event registration should yield a null event name for a null cdr. The "Adding … to env …" log line should keep its existing format.